On the new home page, tapping the empty header area above the news rows is treated as a click on a list item. This can open a screen or crash from an index being off by the header count. Tapping that header should do nothing. Tapping the first real row should still open the community news screen. A regression test should lock this behaviour in.

The home page list, homepage_listview, has header views above its data rows. That is why the test reaches position 1 through the adapter as the list's second header. A ListView reports header positions to its OnItemClickListener as well, so a listener that maps the raw position straight to a row probably treats a header tap as row zero or some nearby row, and then starts an activity. The only change here is to the test file, so the listener itself still needs a look. This test is written so that any fix has to keep header taps inert and leave real rows working.

In the test I build the hub for a user, wait until count(list) == 1, and get the underlying ListView. Then I call performItemClick on adapter position 1 using the header's own view and item id. I assert that the application's shadow has no next started activity. I use performItemClick rather than a simulated touch so the position the listener receives is exact. Last, I tap row 0 through tapRow and expect CommunityNewsActivity. That check guards against a fix that simply swallows every click or shifts row offsets the wrong way.